When a filter flags a point before the observation buffer holds a full filter window, only the current point comes out filtered. Earlier buffered points that fall inside the window stay unmarked. Both the dynamic and static filter managers behave this way. Early readings after start-up should be handled the same as later ones: every buffered point within the window gets marked. Separately, a failure to create the calibration filter event storage is dropped without a trace, and when stopping event writing throws, the storage is never closed.

Right now, when a point is filtered, the code marks earlier points only if numFElts - maxFilterWindow > -1, meaning the buffer holds at least maxFilterWindow elements. With a window of 5 and 3 points held, nothing earlier is touched. The only flagged point is the one just added, because it went in with filtered set. The comment admits this, but it makes filtering at start-up inconsistent with filtering later on. I'll change the guard to numFElts > 0 and start the loop at Math.max(0, numFElts - maxFilterWindow). That marks every held point when the buffer is short, and the newest maxFilterWindow points otherwise. StaticDataFilterManager has the same guard and needs the same edit and comment update so the two managers agree.

The event storage factory catches Throwable and returns null without saying why. I'll log at SEVERE, include the data set and the exception, and still return null so callers behave as before. In the shutdown path, if stopWritingEvents throws, close is skipped and the field keeps a stale reference. Putting close and the null assignment in a finally block fixes that. The outer catch still appends the error to msgs.

Tests should cover a filtered point arriving with fewer than maxFilterWindow points buffered: all of them get marked. They should also cover exactly maxFilterWindow points, and more than that, where only the newest maxFilterWindow are marked. For shutdown, a storage whose stopWritingEvents throws should still be closed, and the error should still be reported.